The money-writing screen decides several things through string and number helpers whose names say nothing, such as StringUtils.d, StringUtils.c, StringUtils.a and org.apache.commons.lang.a.a_2.a. Nobody reading it can tell whether a check means blank, empty or equal. The same unclear calls appear in other screens. The calls should read as what they do, and every screen should behave exactly as it does today.

In this fragment, three decisions rest on these opaque calls. setUpMentions ticks nbBangCheckBox when the mention text passes StringUtils.d. The dutch-treat count gets groupMemberCount when the field passes StringUtils.c. The change check compares amount, currency and account through a_2.a and the two-argument StringUtils.a. The surrounding comments and uses suggest d means "not blank", c means "blank", two-argument a means null-safe equality, and a_2.a is a numeric compare returning 0 on a match. I'll call the commons-lang methods by those readable names: isNotBlank, isBlank, equals and NumberUtils.compare.

I'm not wrapping them in local helpers; the library names are already clear. The risky part is the mapping. StringUtils.a is overloaded, and in other screens the one-argument form probably means isEmpty, not isBlank. So whitespace-only input, for example, must keep landing on the same side of each check. Other screens use the same calls (VoteWriteFragment, MoneyDetailView, JoyAlertDialogFragment, ViewUriAction, StartActivity, ProfileEditActivity) and need the same treatment. Tests should pin down three cases. First, whitespace-only mention text leaves the box unticked. Second, a whitespace-only count field is refilled. Third, null versus null currency or account counts as unchanged, while equal amounts with a differing account count as changed.